In UnitConverter, getFeet and getInches pass the bare number 6 as the rounding mode to setScale. Readers have to look up that 6 means half-even rounding. The wanted result is code that states the rounding mode by name and has no needless temporaries, while giving exactly the same results as now.

Both getFeet and getInches build a BigDecimal from the inches value and call setScale(1, 6). The 6 is the int code for half-even rounding, and that is only clear because the comment in getInches says "Rounding mode 6 is HALF_EVEN". I want the mode named in the code, so I'll pass BigDecimal.ROUND_HALF_EVEN, which is the same int 6 and picks the same setScale overload. Using the RoundingMode enum would read better, but the named int constant keeps the exact call shape. Behavior cannot move either way. I'll reword the comment to say "Rounding is HALF_EVEN" and keep its worked examples.

Next I'll drop the temporaries. getFeet has a local feet that only gets returned. getInches reassigns its own parameter before returning it. Both can simply return the expression. A test should pin the documented cases: 70.25 gives 10.2 inches, and 71.96 gives 6 feet and 0.0 inches.